The login-auth callback in JVerificationUtils uses the opaque lambda parameter names i, s and s1. That makes it hard to tell which value is the result code and which is the token or error text. Readers should be able to see this at a glance without changing behaviour.

Right now loginAuth passes a VerifyListener whose lambda takes i, s and s1. It logs i, checks whether i equals 6000, and then calls the callback with SUCCESS or ERROR_LOGINAUTH. Either way s is the second argument. s1 is never read. The comment above the branch also refers to s. The names tell a reader nothing, so the meaning rests on that comment alone.

I'll rename the parameters to code and content, and use an underscore for the third one, which is unused. That states plainly that it is ignored, and it is better than giving it a made-up name. I'll also update the comment so it says content instead of s. The logic stays the same: 6000 is still the only success code, the same constants go to the callback, and the log text is unchanged apart from the interpolated name. Because only the lambda's own parameter names change, nothing outside it needs updating. No new test is needed beyond checking that both callback paths still get the same values.